When a player taps to sign in to Google Play Games and Google reports that the connection needs their input (for example, choosing an account or granting consent), the game treats it as a plain failure and gives up. The player never sees the Google sign-in dialog, so they cannot sign in on a first attempt. A user-started sign-in should bring up Google's resolution flow. Its outcome should then be handled: connect on success, fall back cleanly on cancel.

Right now `onConnectionFailed(ConnectionResult)` always does the same thing. It clears `mSigningIn`, sets `mTriedSignIn`, stores a false connected preference and falls into the failure path, whatever the result says. A result that carries a resolution, such as account picking or consent, is the normal first-time case for Play Games, so it is dropped. The code already tracks `mUserLogin`, which separates a sign-in the player asked for from a silent one. I'll use that flag to decide when to show UI. A silent start should still fail quietly and not throw a dialog at someone who never asked to sign in. I'll launch `startResolutionForResult` with a new sign-in request code.

If sending the intent throws `SendIntentException`, I'll just call `mGoogleApiClient.connect()` again. The result comes back in `onActivityResult`. `RESULT_OK` means calling `connect()` again. Any other result code has to do the full failure bookkeeping, like the existing path: clear `mSigningIn`, set `mTriedSignIn`, write the pref, call the no-arg `onConnectionFailed()`, and reset `mUserLogin` so a later silent failure doesn't pop the dialog. I'm also adding an `onStop` that disconnects the client, so the connection isn't held while the activity is in the background. Tests should cover four cases. A user-started sign-in with a resolvable result starts the resolution. A non-user attempt takes the failure path. A cancelled resolution leaves the pref false with `mUserLogin` cleared. An OK result reconnects.